The test class covering pregnancy mode, calendar and show/hide options, and hidden and renamed moods labels itself and its sections with internal codes ("J26", "J27", "J29"). Those codes mean nothing to someone reading the tests and go stale as plans change. The comments should describe each area in plain words only, so the tests read clearly without outside context.

PregnancyAndOptionsTest has a class Javadoc and three section-divider comments, and each one starts with a label like "J26", "J27" or "J29" before naming the feature area. Those labels probably come from an internal tracking scheme. A reader of the test file gains nothing from them, and they hurt readability once the scheme is gone. The descriptive part after each label is already enough: "pregnancy mode", "calendar and show/hide", "moods". So I'll drop the codes and keep the wording, capitalising "Pregnancy" at the start of the Javadoc.

I won't rename the section or reword the feature descriptions, because they already match the tests beneath them, such as pregnancyFromSettingsMarksTheNewestPeriodAndTheHomeCountsToTheDueDate and hidingOvulationInTheCalendarSettingsRemovesTheFertileMarks. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to still compile and run the same. No other files are changing alongside this one. I should search the project for any remaining "J2x" style references so the cleanup is consistent.